The message table's row shape has moved on, but the message query layer still maps rows the old way. It treats the four boolean flags as revoked, deleted, read, then a "has remind" flag, and reads a help counter near the end. The row now holds read, deleted, revoked, then a flag marking a gap in the message sequence, and a revoke number instead of the counter. Messages read back through any query should carry the right flag and number values, or read state, revocation and gap detection go wrong without any error.

Every query in MessageDBQueriesImpl that returns a full message row follows the same pattern. It has a typed overload that takes a mapper lambda over all the columns, and an override that builds a MessageDB.Impl from that lambda by passing every column by position. Today both the mapper signatures and the Impl calls list the flags as is_revoked, is_deleted, is_read, is_has_remind, and they carry help_ct as a Long? between help_sequence and extension. The row now has is_read, is_deleted, is_revoked and has_hole in that order, and revoke_number in the help_ct slot, so every one of these places has to agree with it.

The danger is that nothing forces this. All four flags are Boolean, and help_ct and revoke_number are both Long?. If one place keeps the old order, it still type-checks, and a read message can come back marked as revoked, or a revoked message can show up as read. Since the compiler gives no help, I have to bring every query into line with the new order in one pass. That covers queryLastMessagesDesc, queryLatestMessagesFromIndexDesc, queryHistoryMessagesFromIndexDesc, queryMessagesByClientKey, queryMessageBySequence, queryMessageByLocalSequence, queryLastOneMessageBySidDesc, queryLastMessageBySidDesc, queryLastOneNotMeMessageDesc and queryMessagesBySequenceRangeAsc. For each one I update both the function-type parameters of the mapper and the positional argument list inside the override.

I could switch the MessageDB.Impl calls to named arguments, which would guard against order mistakes in those calls. But the lambda parameters are still bound by position from the cursor, so that only solves half the problem. It would also break the uniform shape that the rest of this class keeps. I'd rather keep the positional form and make the order match the row exactly everywhere.

Some lambdas rename parameters to avoid clashes with the query's own arguments: sid_, sender_, sequence_, client_key_, local_sequence_ and help_sequence_. The new order must keep those suffixed names in the same column positions, so each query still passes its own shadowed value and not the outer argument. The long parameter lists in the override lambdas get rewrapped here and there, which is harmless.

Several things outside these mapper lists still need a look. The cursor-reading bodies that call the mapper read columns by index. Those indices must line up with the new column order, and anything that turns an integer into a Boolean must target the right slot. The MessageDB interface and its Impl class probably need the same parameter order and the new property names. Insert, update and any other statements that touch is_has_remind or help_ct must change to match. Callers that read isHasRemind-style or help_ct properties will need adjusting too.

A test should insert one message with flags that cannot be mixed up: read true, deleted false, revoked true, has-hole false. It should also set a distinct revoke number and help_sequence. Then it should fetch that message through each of the listed queries and assert every flag and the revoke number individually. A second row with the opposite flag pattern would catch a mapping that happens to be right only by symmetry. The test should also check that sid, sender, sequence, client key and local sequence still come back correctly in the queries that shadow those names.